Tapping "업데이트" in the update dialog does not end with the system installer opening. The install step does not work with the app's download state, and nothing starts it when a download finishes. A finished download should hand the APK to the package installer through the app's file provider, and a failed download should show its error in the dialog so users are not left without feedback.

The install coroutine in ApkInstaller keys off i5.n_2 and checks for i5.i_2, reading the file from a field named a. The rest of the update flow speaks in terms of the viewmodel's DownloadState types, so this step does not line up with the state the screen holds. I am retyping the field and constructor to DownloadState and testing for DownloadComplete, reading its apkFile. The constructor also assigns fields before calling super(2, continuation). Java requires the super call first, so I am moving it to the top. I am also resolving the path strategy through B1.i_2.c rather than FileProvider.c. The authority stays packageName + ".fileprovider", and the canonical-path containment check stays as it is.

Other code needs changes too. RootContent has to launch ApkInstaller from a LaunchedEffect keyed on appState, with a callback that calls dismissDialog once the install starts. AppStateDialog should render DownloadError's message as the dialog text. Any state other than DownloadComplete should still do nothing in m. A Robolectric test should cover both paths. It should tap "업데이트" and check that an ACTION_VIEW intent starts with type application/vnd.android.package-archive and the content URI under the fileprovider's apk/update.apk. It should also point the server at a missing APK and wait for "다운로드 실패" to appear.